The city guide tests each build the guide screen by hand: they fetch the city from the test backend, pack it into a bundle with the nearby-city flag, and launch the fragment host activity. This setup is copied in several tests and has already drifted, since one sets the flag and one omits it. I want one shared way to open a city's guide the way the app does, so the tests stay consistent.

Right now CityGuideTest repeats the same block twice. It builds a Bundle with a "cityResponse" parcelable from JsonStrParseUtil.strToCity applied to the getCityInfoById response. It puts that bundle into an Intent for SomeFragmentActivity with EXTRA_TYPE set to FRAGMENT_TYPE_ScenicSpotFragment, then runs Robolectric.buildActivity(...).setup(). The first test also puts "from_home_near_city" as true. The second leaves it out, so the fragment probably reads the default of false. CityTests already collects helpers like await, shown and the sub-spot opener, so that is the natural home for an openGuide(cityId, fromHomeNearCity) helper that returns the set-up activity.

I make the flag an explicit boolean rather than an optional extra. That way each caller says which entry point it is imitating, and I always write the key. For the day-plan test, passing false should behave the same as omitting it, though I should check that the fragment does not branch on the key being present. The helper throws Exception because the API call does. After switching both tests, CityGuideTest no longer needs Intent, Bundle, APIUtil, JsonStrParseUtil or Robolectric, so I drop those imports. CityTests needs a new SomeFragmentActivity import. The existing assertions, on "Eiffel Tower" showing and on the plan view containing "Day 1", stay as the check that the helper opens the same screen as before.